On the live point list screen, any failed request hides the list and shows the no-data view. It does this for a non-200 status and for a network error alike. After that the list stays hidden even when later loads succeed, because nothing makes it visible again. A failure while loading further pages also wipes out the rows the user is already looking at. A failed first page should still show the empty state. Failures on later pages should leave the current list alone, and a successful load should always bring the list back.

In the success callback, a 200 response fills `list`, and for page 1 it decides whether to show `mLLNoData`. Nothing there ever sets `mRv` back to visible. The non-200 branch and `onError` both set `mLLNoData` to VISIBLE and `mRv` to GONE on every failure. Once any request fails, pull-to-refresh or paging can load data into the adapter, but the RecyclerView stays gone. The failure handlers also don't check which page failed. A load-more error on page 3 hides the data the user already has.

I'll make `mRv` visible at the start of the 200 branch, so a good response always restores it. The page-1 no-data logic that follows can still decide what to show. In both failure paths I'll guard the hide/show with `mPage == 1`, because only a failed first page means there is nothing to display. Page-1 success clears the list before adding, so visibility stays correct on a refresh. The toasts, `setRefreshing(false)` and dismissing the progress dialog stay as they are. Tests should pin down three things. A page-1 failure shows the no-data view. A later-page failure keeps `mRv` visible with its data. A success after a failure makes `mRv` visible again.